The chat screen's code is hard to follow because its names describe account labels when the screen actually handles chat messages. Picking an emoticon, choosing a message template, confirming typed text, and the BOSH session's chat stage all call a method whose name suggests it sets an account label. In fact it appends the user's own text to the chat panel. Several handlers also compute an unread-chats flag that is never read, and the start-up code uses redundant aliases for the chat panel. Please make the names and locals match what the code does, without changing behaviour.

Today, several paths in ChatScreen funnel text into a public method named setAccountLabel. That method ignores null or empty strings and otherwise calls chatPanel.addSystemMessage(text), so it puts the user's own message into the conversation. The helper named notifyChatTarget looks at chatPanel.getCurrentItem() and, for a Contact, sends it through app.getSession().sendContactAction, which is a send to the current chat. In case 50 the local holding the chosen emoticon code is called account, and the comment in case 8 speaks of "account index i" although the list is getEmoticonCodes(false). onTemplatePicked takes an Account but uses it only as a template whose label becomes message text. Every one of these names points a reader toward account management.

The cause is naming, not logic, so I want a pure rename with no behavioural drift. I'll rename setAccountLabel to addOwnMessage and notifyChatTarget to sendToCurrentChat. In case 50 the locals become code and text, and the onTemplatePicked parameter becomes template. I'll fix the comments in case 8 and case 50 so they talk about emoticon indexes and the emoticon menu. I'll leave the index contract alone: the menu slot and cur.index must still resolve through the same getEmoticonCodes(false) list in the same order, and the existing comment already says so. An alternative is to keep setAccountLabel as a thin deprecated wrapper, but that keeps the misleading name alive. Since addOwnMessage is public, I need to update the one external caller I know of, the stage-3 branch in BoshSession, which shows the chat, records the text, then calls sendChatMessage. Any other callers of setAccountLabel elsewhere in the project still need a search before the old name goes away.

The isOpen locals in cases 1 and 8, case 50, the send-confirmation branch, accept and onTemplatePicked all store app.hasUnreadChats() and never read it. In cases 1 and 8 the assignment even sits alone inside an if (command == 1) block. I plan to delete them all. The one risk is that hasUnreadChats has a side effect, such as clearing or recounting state. I expect it is a plain query, but I'll read its body before dropping the calls. If it turns out to mutate something, I'll keep the call and drop only the unused variable.

In onStart, chatPanel is copied into messageHandler and then into handler, and handler is used only once. I'll call initLayout, onCodeReceived(super.listHeight) and updateScroll directly on chatPanel, and pass chatPanel to addItem. The order of calls stays the same. The existing comment that chatPanel is dereferenced without a null check still holds, so I'll keep it.

A few edge cases need to carry through unchanged. In case 50, a null entry from getEmoticonCodes(false) leaves text null: nothing is added to the panel, and sendToCurrentChat still gets null, as notifyChatTarget did. In onTemplatePicked a null template behaves the same way. In accept, an empty or null value still adds nothing, and the screen is still re-shown. MainController.setLoadingFlag(false) and app.setCurrent(...) keep their positions.

Tests should pin down that behaviour is unchanged. Choosing an emoticon should append its code via addSystemMessage and send it to a Contact target. A null emoticon slot should add nothing to the panel and still reach sendToCurrentChat with null. A template pick should append and send the template's label. accept with a non-empty value should append it before the room or contact send, and with an empty value should append nothing. The BOSH stage-3 path should still append the text and then call sendChatMessage.